The schedules screen has fallen out of step with the code around it. The scheduling contract, the list adapters, the navigator, the view-model provider and the layout binding have been renamed or reshaped, so the fragment no longer compiles against them. Separately, the project wants to stop using its own list-divider decoration on this screen and on the service-details and attached-patient lists, and use the standard RecyclerView divider instead. The screen should build again and behave as before: browsing, searching, tab filtering, breadcrumbs, headers, insets and navigation should all work the same way.

Right now the fragment targets an older shape of its collaborators. It reads `state.isSearchActive`, `state.isSchedulesOpen`, `state.target` and `state.sourceStates`, and casts tab tags to `SchedulesSearchFilter`. It builds `ScheduleRecyclerViewAdapter`, `GalmeLixRecyclerViewAdapter` and `BreadcrumbRecyclerViewAdapter`, and calls `schedulingNavigation.openSchedules` and `viewModelProvider.getWithInitializers`. It attaches insets to `binding.contentContainer` and overrides `title` as a property. The view model still works in terms of `SchedulesContract` and has to move to `SchedulesUiStates`, with `SchedulesViewState`, `SchedulesStateChange` and a `searchActive` field. The schedule adapter is now `ScheduleAdapter`. So the fragment is not the only piece that is behind.

The fix is mostly mechanical. The state reads become `searchActive`, `schedulesOpen`, `breadcrumbs` and `areasOfService`. The tab tags and their cast move to `SearchFilter`, and both places have to agree or the cast in `tabSelectedListener` fails at runtime. The adapter fields, the factory methods, the header-mode enums, and the navigator and provider calls all take their new names. I'll also fix the KDoc on `searchExpanded` so it names the real field. I want the rendering logic itself left exactly as it is. The breadcrumb text is null while searching. The schedules header is Hidden during search, otherwise Open or Closed depending on `schedulesOpen`. The areas-of-service header is hidden when search is active or the breadcrumbs are null. The menu is only invalidated when search turns on.

There are a few spots where I have to think rather than just rename. The view-model implementation is becoming `internal`, so I'll pass explicit type arguments to `getWithInitializer`, implementation first and interface second, rather than rely on inference. The header click of the schedules adapter was wired to `onLoadMoreSchedules`. The matching entry point now appears to be `onRefresh`, but I still need to look at what it does in the view model. A "load more" header quietly becoming a full refresh would be a behaviour change, not a rename. The insets listener moves to `coordinatorLayout`, which only works if the layout's root id was renamed to match. I'll check the layout XML so the insets don't silently stop applying. The title also becomes a `getTitle()` override, which probably follows a change in `BaseFragment`.

For the dividers, I could keep `ListDividerDecoration` and only fix the call sites. But the aim is to drop the in-house decoration, and `DividerItemDecoration` takes the same context-plus-orientation arguments. Here the orientation is already passed as `RecyclerView.VERTICAL`. The service-details-by-date fragment and `AttachedPatientBinder` pass the literal `1`, which is the vertical constant. The platform divider draws from the theme's `listDivider` attribute, so its colour and thickness may differ slightly from the custom one. That needs a visual check on themed screens.

Other call sites still need attention. Anything else importing the old decoration, the old adapter names or the old contract types will break. Probably only the files touched alongside this one, but a project-wide search for the old names is worth doing before removing anything.

For tests, I'd pin down the state-to-UI mapping, which is where a rename could quietly swap a field. Search active should give no breadcrumb and hidden headers. Not searching with no breadcrumbs should hide the areas header but keep the schedules header Open or Closed. Each tab should deliver its matching `SearchFilter` to `onSearchFilterChanged`. It is also worth asserting that the schedules header click reaches the intended view-model method, and that the recycler view carries exactly one divider decoration.